Installing mods can leave junk behind when something goes wrong. An archive that is refused or fails to unpack leaves an empty or partial working folder in the cache. A mod whose files only partly copy stays in place as an enabled mod. Queued enable, disable or remove changes that fail at startup are simply dropped, so the user's choice is lost. Failed installs should clean up after themselves, and failed queued changes should be kept and tried again later.

Right now ModInstaller.unpack creates a fresh "mod-install-" folder under Paths.cache before it checks anything. The early refusal of an archive type it can't open throws with that folder still on disk. When Archive.extract returns a non-null result, the password, corrupted and other branches throw without touching the partly filled workDir. The extension checks compare against empty strings, and it's unclear what they stand for, so I'm leaving them alone. In the copy step, failures are collected and an InstallError is thrown, but modFolder remains and would be picked up as an installed, enabled mod. In the pending-changes loop, pendingKey is removed from GameSettings.defaults first, and each runCatching swallows its error, so a failed change disappears.

Deleting the folder at each throw site would be repetitive. So I chain `.also { workDir.delete() }` onto the refusal exception, which runs before the throw. I put `?.also { workDir.deleteRecursively() }` on the extract result, so every non-null outcome cleans up while the when still sees the same value. Before throwing on copy failures I delete modFolder, because a half-copied mod is worse than none. For pending changes, each failed branch calls queue(mod.name, ...) with its own action. Since the key was removed first, this probably rebuilds only the failed entries, but I need to confirm queue writes back to pendingKey.

Cleanup of a successfully unpacked folder that later fails in planning belongs to the caller in ModInstall, which has to track the unpacked folder and delete it on failure. Tests should check that no cache folder remains after a refused or failing archive, that modFolder is gone after a copy failure, and that a failing setEnabled or remove stays queued.